The GroupAddMembersMutation query string passes its empty set of extra parameters through `ImmutableSet.g()`. That name is unclear and is not part of Guava's documented API. I want the standard, readable empty-set factory used there, as in other GraphQL query strings, so the class reads clearly and builds against normal Guava.

The constructor of GroupAddMembersMutation$GroupAddMembersMutationString hands its superclass, TypedGraphQLMutationString, the model class, query name, query text, two identifiers and a set. It ends with the parameter names, where "input" is the only entry. The set is built with `ImmutableSet.g()`, a call whose name says nothing about what it returns. It is probably an empty set, given where it sits. Guava's public way to write this is `ImmutableSet.of()`. The MemberPickerData query string makes the same swap, so this is a consistent cleanup across these generated-style query classes.

The fix is to swap that single call and leave the query text, hashes and "input" parameter array alone. Using `ImmutableSet.of()` keeps the argument type the same, so the super call should still resolve. I still need to check that `g()` really meant an empty set, and whether other classes in the project use it too. A test should build the mutation string and confirm the set is empty and the query name and parameters are unchanged.